The click-tracking class for ads is harder to read than it needs to be. Its fields, constructor and getter write out fully qualified names for the logger, the click-URL holder and the quality tracker. The field that holds the ad tracker is named as if it were a generic "reporter". The success callbacks carry redundant `(Void) null` casts. The fragment that uses this tracker has the same problem, with field names like `adClickManager` and `adClickPerformer` that do not match the class types. Please make the naming consistent and the code cleaner without changing any behaviour, including the keys in the saved-state bundle.

Today `ClickTracker` holds an `ErrorLogger`, an `AdClickUrls`, an `AdTracker` and a `QualityTracker`; the constructor takes the `AdClickUrls` as a parameter and the other three from `AdsServiceLocator`. Three of those types are written with their full package paths, in the field declarations, in the constructor signature, in `getClickedUrls` and in the cast inside `restoreState`. The `AdTracker` field is called `reporter`, but it is only ever used for `trackClick`, `trackClickError`, `trackBackToApp` and `trackBackToAppError`. Both success paths call `callback.onSuccess((Void) null)`.

None of this is a bug. It is noise. Readers of the long qualified names have to check whether there is a second, same-named type somewhere, and there doesn't appear to be one. Imports for `AdClickUrls`, `QualityTracker` and `ErrorLogger` next to the existing `AdsErrorCodes` and `LogTags` imports make the intent plain. I rename `reporter` to `adTracker` because that matches both its type and the locator method `getAdTracker()`. I leave `clickService` alone to keep this change focused. It is arguably misnamed too, but renaming it is a separate decision.

The `(Void) null` cast only matters if `onSuccess` is overloaded and the call would otherwise be ambiguous. The callback is typed as a `ResultCallback` with `Void`, so a plain `null` should resolve the same way. I'll confirm that `ResultCallback` has no overloaded `onSuccess` before dropping the casts, because an ambiguity there would be a compile error rather than a behaviour change. Everything else stays exactly as it is. The click is still reported only after the quality tracker succeeds. Errors are still logged with `UNEXPECTED_ERROR` and forwarded to the error-tracking methods. The saved-state keys "Advertisement", "ClickedUrls" and "LastClickTimestamp" are untouched.

In `AdFragment`, I rename `adClickManager` to `clickTracker` and `adClickPerformer` to `clickHandler` everywhere: in `onCreate`, in the resume logic and in the state-saving code. The important edge case is saved instance state. The bundle keys "adClickManager" and "adClickPerformer" must stay the same, or a fragment recreated from state written before this change would not find its tracker or handler state. It would then risk a second click or lose `lastClickTime`. So only the Java identifiers change, and the string keys do not. The `@VisibleForTesting` field `clickTracker` is protected, so any tests or subclasses that touch `adClickManager` by name probably need updating too. I'll search the project for references to the old field names.

Since behaviour doesn't change, the existing tests are the main safety net. They should still pin down that `trackClick` runs only after `clickService` succeeds. They should also pin down that failures go to `trackClickError` and that back-to-app goes through `trackBackToApp` or `trackBackToAppError`. A save/restore test on the fragment is worth having. It should check that state saved under "adClickManager" and "adClickPerformer" round-trips into the renamed fields, so that the recreated fragment does not click a second time.